The toolbar and view-model hooks in our base activities and fragments go by different names in different screens: setupToolbar or configureToolbar, onToolbarItemClick or onMenuItemSelected, obtainViewModel or viewModelProvider. This makes screens hard to read and to write. FamilyTaskDetailActivity should use the same hook and helper names as the other screens. Its behaviour must not change.

FamilyTaskDetailActivity extends BaseActivity2. It overrides setupToolbar to set a coloured title, a back icon and the task-detail menu. It handles the give-up item in onToolbarItemClick. In onCreate it gets FamilyTaskDetailViewModel through obtainViewModel. The base classes are moving to one vocabulary across BaseActivity2, BaseActivity3 and the fragment base: onToolbarCreated for the toolbar callback in activities (initToolbar in the fragment base), onToolbarMenuItemClick for menu clicks, and getViewModel for activity-scoped view models. Fragments use getActivityViewModel when they share the activity's model. If this activity keeps the old names after the base rename, its overrides stop compiling. So the fix is to rename the three call sites here, not to add adapter methods in the base class.

The bodies stay the same. The title colour, the menu inflation, the nullable IconActionProvider lookup, and the nullable familyId passed to taskTitle.m are all untouched. I am not fixing that optional familyId. getViewModel should keep the scoping obtainViewModel had, which I still need to confirm in BaseActivity2. Two tests are worth having. One checks that the toolbar still shows the title and the give-up item. The other checks that clicking give-up still reaches the handler.